The signature pad on forms captures drag strokes, but the strokes are never drawn. The pad is a bare "canvas" node that nobody renders, so a person signing sees nothing while they draw. The pad should be a real canvas that draws the strokes held in its points list, the way the doc comment already claims. It should keep its description, its drag handling and its size reporting as they are.

Right now signaturePad builds a plain ScreenNode("canvas") and gives it a description such as "Assinatura (vazia)" or the stroke count. It attaches an onDrag handler that opens a stroke with ChartLambda kind 2 and appends points through StageListUpdater 0, then emits the node through composer.emit. Nothing ever invokes ChartLambda kind 1, which is the part that draws the strokes. So the comment's claim that kind 1 draws the pad is not true, and the pad shows nothing. The fix is to emit the pad through the Canvas composable, e1.d_2.a, passing a null modifier and ChartLambda(points, 1) as the draw lambda. The node it creates then carries the drawing, and I keep the same description and drag wiring on it.

Canvas emits its own node, so I can't also build one and emit it myself. That would give two nodes. Instead, I take composer.currentNode().children.last() right after the call as the pad, and I drop the explicit emit. This relies on the Canvas call appending exactly one child as the last one, which I should check. The onSign parameter stays unused in the lines I'm touching, so reporting the size probably still needs a look. A test should check that one node is emitted, that it is drawn through kind 1 over the current points, and that drags still add strokes and update the description.